A latent variable can currently be offered as a moderator for a connection it already moderates, or be refused for one it could validly moderate. The eligibility check looks at a different endpoint than the one the moderation connection actually attaches to. The validity rule should match how moderation connections are created, so users see consistent, correct choices when adding PLS moderation.

When `createConnectorItems` builds a moderation connection, it runs from the moderating node `left` to `right.getLabelAnchor()`, not to the moderated connection's target. The validity check further down works differently. It accepts only destinations of type `CONNECTION_BETWEEN_LV_AND_LV` or `CONNECTION_FOR_PLS_MODERATION`, and then rejects a source that already `hasLinkWith(true, dst.getTarget())`. Because the existing moderation link ends at the label anchor, testing the target asks the wrong question. A second moderation of the same connection slips through, while an unrelated link to the target node wrongly blocks moderation. The creation-side comment also calls the endpoint "the target", which is misleading.

I'll switch the duplicate check to `dst.getLabelAnchor()` so both sides agree on one endpoint. I'll update both comments to say "label anchor". I'm keeping the endpoint-exclusion rule as is, because not moderating a connection you are a source or target of is really about the connection's endpoints. Tests should pin down three things: moderating a connection twice is rejected, an LV already linked to the target (but not the anchor) may moderate, and an endpoint LV is still refused. Whether the label anchor can be null for some connection types still needs a look.